The code still casts the results of generic calls when the compiler already knows their type. An example is the `(String)` cast on `it.next()` when looping over the `bucketList` keys in `AlbumHelper`. These casts make lint warnings noisy and the code harder to read. They should go, with no change in behaviour.

In `AlbumHelper`, two loops walk `bucketList.keySet()` through an `Iterator<String>`, and each one casts `it.next()` to `String`. Because the iterator is already typed, the cast does nothing at runtime and only adds noise. It also gets flagged as a redundant cast. The fix is to assign `it.next()` straight to `String s`. The lookups into `bucketList.get(s)` and the `"All".equals(s)` check then behave exactly as before. I could rewrite these loops as enhanced for loops over the key set, or over `entrySet()` to avoid the repeated `get`. That is a larger refactor, though, and this cleanup is only about redundant casts.

The same pattern shows up elsewhere. One case is the cast on `getPhone_numbers().get(0)` in `MutilPhoneCollection`. There are also single-use temporaries that can be inlined, such as `target_uid` in `BuyHouseCustomerEntity`, so those get the same treatment. Behaviour does not change, so a test only needs to confirm that the code still compiles and that the album category listing still returns the same buckets.